The bond status sync sends the client only the list of bonds, so the bond screen has no way to show devil-related state. For each bond, the client needs to know whether it is tied to a devil arm bargain. It also needs an overall arm bargain status and the remaining twin cooldown in ticks. Without these, the screen cannot show whether a bargain is in place or how long until the twin ability is ready again. Existing places that build bond entries or payloads should keep compiling and behave as before, with the new values defaulting to off or zero.

Right now CloverBondStatusPayload carries only a list of Entry records, and an empty list means bonds are locked. Each Entry has twenty fields, from kind and name through trainingRequirement. The writer serialises every entry field in order, and the reader rebuilds each Entry from the buffer and wraps the list. Entry already has shorter constructors that fill the missing fields with "" and 0. The only state the client can see is therefore per-bond text and progress counters, with nothing about a devil arm bargain or a twin cooldown.

I am adding a boolean devilArmBargain as the last component of Entry. I am also adding two ints on the payload itself, armBargainStatus and twinCooldownTicks. The bargain flag belongs to a particular bond, so it goes on the entry. The status and cooldown describe the player, so putting them on every entry would duplicate them. They go on the payload after the list.

Other code probably builds Entry with the full twenty-argument form or one of the shorter forms, and builds the payload from a list alone. Rather than touch every caller, I will add a twenty-argument Entry constructor that delegates with false. The existing shorter constructors keep chaining as they do. I will also add a one-argument payload constructor that passes 0 and 0. I still need to check whether the shorter Entry constructors call the twenty-argument form. If they do, they pick up the false default automatically. The doc comment should now say the defaults are "", 0 and false.

On the wire, write and read order must match exactly. I write the boolean as the last field of each entry, after trainingRequirement. I write the two VarInts after the loop. read() takes readBoolean as the last Entry argument and reads the two VarInts only after every entry has been read. A locked payload with an empty list still sends the two trailing ints. unlocked() presumably keeps depending only on entries, which is what I want. Old clients will misread the new format, so client and server have to ship together.

Server code that knows about devil bargains and twin cooldowns has to start filling these values. The client screen needs a look to make sure it reads them. A test should round-trip a payload through write and read with several entries that have mixed devilArmBargain values and non-zero status and cooldown. It should check that every field comes back equal, including an empty-list case where the trailing ints still survive. It should also confirm that the one-argument constructor yields 0 and 0, and that the twenty-argument Entry yields false.